In Conveyor_MoreInfo, the adapter that fills the academic-year spinner is named adapterYesOrNo, but it holds year strings, not yes/no options. The name misleads anyone reading the fragment. It should get a name that matches its role, with the spinner's behaviour left exactly as it is.

Right now the fragment builds an ArrayAdapter<String> on android.R.layout.simple_spinner_item. It sets the dropdown layout to simple_spinner_dropdown_item and attaches the adapter to spinner1, which is found by R.id.spinner_year. The name adapterYesOrNo suggests a two-choice list, yet this spinner is for years. The name was probably carried over from elsewhere. It makes the code harder to follow.

I'll rename it to plain adapter. It is the only adapter in this block, so a generic name is clear enough, and it matches the cleanup of other misleading names such as postRequest becoming request in Staff_MoreInfo. The name has to change at its declaration and at both the setDropDownViewResource and setAdapter calls. I still need to check whether later code in the fragment refers to adapterYesOrNo, for example where years are added after the network response. Any such reference must be renamed too, or the build breaks. Nothing changes at runtime, so a compile check and a quick look at the year spinner are enough.